The Helper utility class does not read as normal Android code. Its crash reporting goes through calls like b_2.a().b(e), and the "remove ads" dialog handles the product with types such as u_2 and q_2 and bare fields like .e, .g and .a. Nobody can tell what these are. The contact shortcut also passes an extra named FORCE_CREATE. Helper should use the real Firebase Crashlytics, Play Billing and ContactsContract APIs under their own names. Behaviour should stay the same. The code should be readable, and it should build against the published libraries along with the billing files being moved the same way.

Right now Helper imports a8.q_2, a8.u_2 and fe.b_2. Every catch block in the sync routine, in the activity-launch fallback and in the accessibility lookup reports through b_2.a().b(...). The remove-ads bottom sheet gets a u_2 from NewBillingSingleton.productDetailOfProduct. It calls .a() on it to get a q_2, and it fills the title, description and button from the fields e, g and a. None of these names says what it is, and I can't work out from this file alone what library they belong to.

The call sites themselves show the meaning. b_2.a().b(e) sits exactly where a crash reporter records a caught exception, and the other billing files are moving to FirebaseCrashlytics. So it becomes FirebaseCrashlytics.getInstance().recordException(e), or ex in the launch fallback. The accessibility case passes a new Throwable("Accessibility Not Found"), and I keep that message as it is. The product object is used for a title, a description and a formatted price from a one-time offer, so it maps onto Play Billing's ProductDetails: getTitle(), getDescription(), and getOneTimePurchaseOfferDetails().getFormattedPrice().

I'm choosing the library's own types over a thin wrapper in NewBillingSingleton that would hide them. A wrapper would only add another layer of names to learn. ProductDetails is what the billing client already returns, and the sibling files are switching to the real RevenueCat and Crashlytics classes the same way. That dependency only holds if productDetailOfProduct really returns ProductDetails after its own change, so I need to confirm that NewBillingSingleton's signature matches. If it doesn't, this file won't compile.

The contact intent passes ContactsContract.Intents.FORCE_CREATE as the extra key. As far as I know, the documented constant is EXTRA_FORCE_CREATE, and FORCE_CREATE probably doesn't resolve against the platform SDK. I'll switch to EXTRA_FORCE_CREATE so the "show or create contact" screen still opens straight into creating a contact. The surrounding try/catch stays as it is.

On edge cases: getOneTimePurchaseOfferDetails() can come back null for a product that isn't a one-time purchase, and productDetailOfProduct may itself return null before the billing data loads. The existing code already dereferences both without checks. This rename leaves the flow exactly as before, so the null behaviour needs a separate look rather than being folded in silently here. The title substring logic stays untouched.

Tests should pin down a few things. First, the class compiles against the real com.android.billingclient and firebase-crashlytics artifacts. Second, the dialog shows getTitle() trimmed before the "(", getDescription() and getFormattedPrice() for a fake ProductDetails. Third, every catch block in the sync path and the accessibility fallback reaches recordException. A small instrumented check can also confirm that the create-contact intent carries the EXTRA_FORCE_CREATE key set to true. Beyond this file, I still need to update the Gradle dependencies if they aren't already declared, and the remaining files that still use the old names.